On the exam score form, the control keys for each evaluation item's panel and name label are built from the loop index. A key then says nothing about which exam item it belongs to, so keys from different builds of the form can clash or point at the wrong control. Each item's dynamically created controls should have a key tied to that item's own id.

In RegExamSocrePlugin, the loop over exam items builds a FlexPanelAp through customEvaluateItemPanelAp and a LabelAp through customExamItemNameLabelAp. Their keys are "panelevaluateitem" + j and "lblexamitemname" + j. With the index as suffix, a key shows only where an item sat in this pass. It does not show which item the control holds. If the list changes order or size between builds, or the same key is used somewhere else, a control can be matched to the wrong exam item. The item's examItemId is already in hand, so I use it as the suffix for both keys.

The same pattern is being fixed in other plugins: keys from key.hashCode(), "hobby" + hobbyId, and "lblhassend" + i. I still need to check whether anything else in this plugin finds these controls by the old index-based names, because any such lookup would also have to switch to the id. I also need to confirm that examItemId is unique within one form. A test should check that two exam items produce different panel and label keys, and that each key contains its own item's id.